A CouponModel implements Serializable, but serializing one fails with a NotSerializableException because its nested promotion, condition-list and discount-list objects are not serializable. Coupons need to be passed through Intents or Bundles, or otherwise serialized, without crashing.

CouponModel declares Serializable, but its inner classes PmPromotion, PmPromotionConditionList and PmPromotionDiscountList do not. Once a coupon holds any of these, which it probably does through its fields, Java serialization reaches them and throws. The comments explain that all three are non-static inner classes, created through an outer instance such as coupon.new PmPromotion(). Making them static or moving them out would change every call site, so I keep that structure. Each one implements Serializable instead. Their implicit reference to the enclosing CouponModel gets serialized too, and since CouponModel is already Serializable, that works.

I still need to check that every field type inside these classes is serializable. The shown fields are ints and a String. Any nested lists or other custom types deeper in the classes need the same treatment. A test should serialize and deserialize a CouponModel populated with a promotion, conditions and discounts, then confirm the values come back intact.